The JavaScript bridge methods for Google Pay and recharge results use parameter names that do not match the data they carry. In doGooglePay, the arguments named productPrice, ukey and activeId actually fill role_id, server_id and pay_description. Anyone wiring up the web page or maintaining this class is misled about what to pass and in which order. The parameter names should describe the real values: goods id, goods name, role id, server id, pay description, and a result code. Call order and runtime behaviour must stay exactly the same.

Right now startGooglePay takes productId, productDesc, productPrice, ukey and activeId and puts them into the request map under goods_id, goods_name, role_id, server_id and pay_description. So the third, fourth and fifth arguments are named as a price, a user key and an activity id, while the map keys say they are a role, a server and a description. Likewise handlePayResult and SuccessRecharge take an int named resId, but the only use is checking it against 0 to decide whether to show the order-error toast, so it is a result code, not a resource id. The local rc from payWithRequest is fine but terse.

I rename the parameters to match the map keys: goodsId, goodsName, roleId, serverId, payDescription. I rename resId to resultCode and rc to code. I could instead change the map keys to fit the old names. But the keys are the contract with PayManager and the backend, so the names are what is wrong. Reordering the parameters is not an option either. The JavaScript side calls doGooglePay and SuccessRecharge by position through @JavascriptInterface, so the order and types must stay the same. Only the Java names change, and the web page needs no change.

Since this is purely a rename, nothing else in the file should need updating beyond the call sites inside these methods. I would still grep the project for any other callers of startGooglePay or handlePayResult, though they are private. A test only needs to pin down that calling doGooglePay with six strings produces a map with each of the first five values under the same key as before, in the same order, and that SuccessRecharge with a nonzero code still shows the error toast and returns early.